In the payment tests, the way to press the keyboard's Done key on a field is written out by hand each time: build an input connection, perform the editor action, then settle. That is noisy and easy to get subtly wrong. Tests should be able to do this as a single readable driver step, like tapping or typing.

In PaymentRulesTest, the helper that fills in a card types each field. It then calls view("ccSecurityCodeInputEdit").onCreateInputConnection(EditorInfo())!!.performEditorAction(EditorInfo.IME_ACTION_DONE) and returns app.settle(). PaymentJobsTest repeats the same line before tapping payment_button. The soft keyboard sends Done through the input connection, so going through onCreateInputConnection is the realistic path, and I want to keep it. The trouble is only that every test has to spell it out and remember to settle afterward. I'll move it into AppDriver as done(name), which sends Done the same way and returns settle(). That lets it chain like type and tap, and the EditorInfo import can leave both test files.

The `!!` stays. A field that gives no input connection should fail loudly, not quietly skip the action. While I'm in AppDriver, the popup-row tapping is duplicated too, in ShopJobsTest's private tapRow and inline in CheckoutJobsTest. So I'll lift that into AppDriver as well and check reachability there. The existing tests cover both paths: after done, Pay has to be enabled and reach ThreeDeeSecureActivity.